The view binder classes for widgets like CityField and EmptyView cast every bound view explicitly to its widget type and import those widget classes only for that purpose. The redundant casts and imports clutter the binders and should go, with binding behaving exactly as before.

Right now the bind method in CityField$$ViewBinder finds each required view by id, then passes it through finder.castView and casts the result again to EditText for field and AlmaProgressView for loading. The EditText import exists only for that cast. EmptyView's binder does the same with ImageView and TextView. If castView is generic and infers its return type from the assignment target, which I still need to confirm in ButterKnife.Finder, the outer cast adds nothing. So I drop the casts and the now-unused imports instead of adding suppressions or rewriting the lookup.

The compiler inserts the checked cast at the assignment, so a view of the wrong type still fails at bind time, just as it does now. If castView turns out not to be generic, these assignments won't compile, so that must be checked first. The same cleanup applies to the other binders in the project. A test should bind each widget and confirm every field is populated with the expected view type.